Finding new conversations never asks the server: it only hands back what is already stored locally. Conversations that arrive from the backend after the newest stored one never appear. The app should pick up conversations newer than the newest stored conversation, so chats stay current.

Today `findNewConversations` builds `cloudConversationRxHandler` as a lambda that wraps whatever list it receives in `Single.just`. That list is probably what `RoomConversation.findNewerSingle(1, 0)` yields, so the "cloud" step only echoes local data and the server is never queried. I want the handler to query the server for conversations newer than the first (newest) stored one. It should call `ConversationController.find(true, conversations.firstOrNull()?.lastMessageReceivedAt, null)` and map each result through `RoomConversation.createFromConversation`, so the Single keeps its `List<RoomConversation>` type. That way the rest of the chain should not need changes, though how the local and server lists get merged still needs a look.

When nothing is stored, `firstOrNull()` gives null and the timestamp passed is null, which I expect `find` to treat as having no lower bound. Tests should give stored conversations real timestamps (`minutesAgo`). They should cover a stored conversation that is newer than the one receiving a message, so a newer neighbour does not hide the incoming chat.